When a server config contains a module that has only a link and no inline config, the config refresh still empties that module's cache and dispatches it with null config. Its previously stored config is wiped while the linked config is still being fetched. Link-only modules should keep their current state during a refresh until their linked config arrives.

Right now the refresh loop runs updateModule on every server AppModule. It then walks the known names from AppModule.getAppModuleNames(). Any name without stored config from this pass gets clearModuleCache plus an UpdateModuleConfigEvent carrying a null-config AppModule. The existing comment says this covers link-only modules, which updateModule does not add. So a module whose config comes from a link loses its cached config, and listeners see null, even though a fetch from the link is probably underway. Consumers then briefly, or longer if the fetch fails, run with no config.

I'll record the names of server modules that are non-null, have an empty config and have a non-empty link, using the same StringUtils checks. In the else branch I'll skip clearing and dispatching for those names. Found modules still dispatch as before. I'm not touching updateModule, because the link fetch probably dispatches on its own. Edge cases are null entries in appModules, and a module that has both config and link, which stays on the normal path. A test should check that a link-only module keeps its cache and gets no null dispatch, while an unknown, absent name is still cleared.